The logging helper used across the app has an opaque single-letter class name, and its methods are single letters too. A call site such as the onLoadStarted callback in the player listener or the "Video Type was Unknown!" message in the player factory gives no hint of whether it logs at debug, info, warning or error level. Reviewers have to look up the helper to know how severe each message is. I want every call site to say its log level plainly, with no change to what gets logged, the tags used, or the level each message lands at.

Today every logging call in this player class goes through `l1` from `ads.bridge`. It uses `l1.c` for the ExoPlayer load-event callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onReadingStarted, onMediaPeriodCreated, onLoadDownstreamFormatChanged, onMediaPeriodReleased). It uses `l1.a` for the track-change and player-state traces, for the "Get current position called" trace, for the trackselector trace in player construction, and for the "Video stop at" message. Each call passes a tag string, a message and usually an empty `new Object[0]`. Nothing about `l1.a` versus `l1.c` tells a reader which one is louder.

The cause is just naming. The helper and its methods carry meaningless identifiers. Across the call sites the usage reads consistently, so I can probably infer the levels from the messages. `b` carries failures like "Error converting array json", "error creating observable on path", "Failed to fetch inbox items" and the unknown video type, so it is error. `a` carries routine traces, so it is debug. `c` carries the load-lifecycle events, so it is info. `e` is used once, for "Media was Empty!", which sits between those, so it is warn. I still need to check the helper's method bodies to confirm each one writes at the level I am about to name it after. A wrong guess would mislabel every call site.

I'm renaming the class itself to `Logger` and its methods to `debug`, `error`, `info` and `warn`, then updating every importer. One alternative is a thin wrapper with readable names that forwards to `l1`. That leaves two entry points and the cryptic one would keep being used. Another is calling `android.util.Log` directly. That could change formatting, and the varargs parameter suggests the helper formats messages. It might also change filtering behaviour the helper applies. A rename keeps the behaviour identical and only improves readability.

Details to carry through: the tag strings stay exactly as they are, including the odd ones like "c.a.a.a.j.b", "b" and "e". Changing them would break anyone filtering logs by tag, and that is out of scope. Some call sites use a two-argument form with no `Object[]`. Examples are the inbox `onError` call and the empty-media warning, so the renamed methods must keep both overloads, or varargs, the same way they exist now. The messages keep their string concatenation unchanged, including the missing space in "dataType=...trackType=".

Beyond this file, every importer of `ads.bridge.l1` has to switch. That includes the player factory, the Firebase list subscriber, the notification cleaner, the geofence load callback, the media view factory and the ExoPlayer subclass, plus others I need to find with a project-wide search. A leftover reference will fail to compile, which is a useful safety net. Reflection or string-based references to the class name would not fail that way, so I should grep for the literal name too, and check any keep rules that mention it.

For tests, the main thing to pin down is that each renamed method emits at the same level and with the same tag and message as before. A small test can capture output for `debug`, `info`, `warn` and `error` and assert the level and the text. Beyond that, a clean build with no remaining `l1` references is the real check. The player's observable behaviour is unchanged, including the state-change handling for states 4, 2 and 3, and the stop-position percentage.